Pull-to-refresh on the comment screen, and on several other paged lists, resets the page cursor to 1 as soon as the refresh starts. If that refresh request then fails, the list still shows every page loaded so far, but the next load-more asks for page 1 again. The user then sees duplicate comments appended and paging falls out of step. A refresh should fetch the first page, and the list's paging position should only go back to the start once that first page has actually arrived. A failed refresh should leave load-more continuing where it was.

Right now refresh() sets pageIndex = 1 and then calls loadComments(true), which sends pageIndex to CommentApi.getComments. The cursor is therefore moved before we know whether the request succeeds. On success, the refresh branch clears newestEntities and refills it, and the cursor advances after a non-empty page. On failure nothing touches newestEntities, so the old rows stay on screen while pageIndex points at 1. The next auto-load requests page 1 and appends rows that are already in the list. The same pattern appears in CommentFixedFragment, CommentFragment, ImageSetPresenter, AttentionListFragment and MyCommentActivity, so I'll fix all of them the same way.

My approach is to decouple the page being requested from the stored cursor. The load call passes isRefresh ? 1 : pageIndex, and pageIndex = 1 moves into the success paths, next to the newestEntities.clear() calls. That covers both the non-empty and the empty refresh branches. I could instead save the old cursor and restore it in an error callback. But that needs every failure path to remember to undo the change, and it leaves a window where a concurrent load-more reads the wrong value. Never mutating the cursor until success is simpler.

There is one knock-on effect in onSuccess. The hot list and count are only handled when pageIndex == 1, which was always true during a refresh under the old ordering. Now a refresh can run while pageIndex is, say, 3, so the condition has to become isRefresh || pageIndex == 1. Otherwise a refresh would stop updating countText and the hot list. The comments on the pageIndex field and in refresh() also need rewording so they no longer say refresh resets the cursor up front. For the non-empty case, pageIndex is reset to 1 before the later pageIndex++, so the next load-more should ask for page 2. I'll confirm that ordering when I edit.

A test should load a few pages and then fail a refresh. It should assert that the list is unchanged and that the next load-more requests the following page, not page 1. A successful refresh from a later page should request page 1, replace the list, update the count and hot list, and leave the next load-more asking for page 2. An empty successful refresh should clear the list and leave the cursor at 1.